The video search model no longer fits the reworked video search presenter and fragment. It still takes the old presenter contract type and reaches for members the presenter and fragment no longer have under those names: the error callback, the attached check, the page index, the result list, the fragment itself, its adapter and its list view. Video search results and errors should reach the screen again through the presenter's current members. Paging, result replacement and the detached-view behaviour should stay as they are, so that search keeps working once the rename lands.

Today ImpVideoSearchModel stores an IVideoSearchPresenter and casts it to VideoSearchPresenter in every callback. On error it calls showError on the presenter. On success it parses a VideoSearchReturnBean, returns early unless isViewAttached(), and moves pageIndex only when the page is non-empty. On page 1 it clears and refills searchResults, clears the keyword and sets the analyzed terms on view.searchAdapter if there is one, and passes the presenter's list to listDataView.setFirstData. Later pages go to listDataView.appendData. A failed return model calls showError with the message and true.

The presenter has since been reshaped. It now exposes fragment, model and results. Its error entry point is onSearchResult(msg, moreData), which shows msg on the fragment and either shows the error state or finishes refresh and load, depending on whether results is empty. On the fragment, the list view is dataListView. The old contract import has given way to app.presenter.base.Presenter, the same base that CalendarEventListener now extends and that BasePresenter implements with isAttached(). So every name the model touches has to follow: showError becomes onSearchResult, isViewAttached becomes isAttached, pageIndex becomes page, view becomes fragment, searchResults becomes results, searchAdapter becomes listAdapter, and listDataView becomes dataListView. I still need to check that page and listAdapter are the actual field names on the presenter and fragment.

I keep the constructor typed as the general Presenter and leave the casts in place instead of taking VideoSearchPresenter directly. The class comment already states that only VideoSearchPresenter may be passed, and keeping the base type matches how other listeners are typed now. Whatever constructs this model needs a look, probably the presenter itself passing this. That only compiles if VideoSearchPresenter is a Presenter, which presumably comes through CallbackDispatcher.

The behaviour must stay exactly the same. A detached view drops the response before any state changes. An empty page leaves the presenter's page alone, yet the branch still keys off the bean's own page index, so an empty page 1 still clears results. The search terms are set only when the adapter is non-null. setFirstData gets the presenter's results list, not pageDatas. Error paths forward isRetry unchanged from the callback, and use true for a non-success return model.

A test should use a stub fragment and presenter and pin down several things. Page 1 replaces results and hands that same list to setFirstData. A later page appends only pageDatas. An empty page keeps page unchanged. A detached presenter leaves results and the list view untouched. onError routes to onSearchResult with the given retry flag, and a failed return model routes there with its message and true.